On the test screen, typing a start index too large to fit in a number should not break anything. Instead, the field should clear and the run should start from the first id. Leaving the screen should also stop the run, so it does not keep posting lines after the activity is gone.

The test activity reads the start index from the start_index field when test_btn is pressed, then shows lines one after another on test_show. Input like "99999999999" is beyond int range, so the parse probably fails. The code needs to reject that input visibly by clearing the field and falling back to the first id, rather than crashing or guessing a clamped value. Falling back to the first id matches what an empty field already means. It also keeps the behaviour predictable. The scheduled loop probably has no tie to the activity lifecycle, so it needs to be cancelled when the activity stops or is destroyed.

I'll pin both behaviours in one test. It builds the activity through an ActivityController so I can drive pause, stop and destroy myself. After the click, it asserts that start_index reads empty and waits for line(1). Then it tears the activity down and idles the main looper for two seconds, plus a short real sleep. Finally it asserts that test_show still holds only line(1), which proves no further lines were posted.